The reception dialogs (the "更多操作" menu, the card preset picker, the send confirmation and review flow, and the manual card editor) are hard to read and review. They rely on single-letter locals like c, p, k, t, l, e, x and o, sometimes with different meanings in neighbouring methods. The hint-label grey is written out as a raw colour literal rather than the app's shared grey, and review declares locals it never uses. Please make this code readable and consistent without changing anything users see or anything sent to the server.

This class builds several dialogs for handling a reception task. The letter c means the chosen action string in the "more" menu, but in confirm it means the copied task JSON. The letter p is the preset array in cards but the outgoing payload in confirm. The letter k is the card kind in cards and review. Inside the card editor, l is the form column, d is a field definition, e is an EditText or a map entry depending on the loop, x is a trimmed value, and o is the bounds-only BitmapFactory.Options. Reading the confirm flow means keeping track of which c and p you are in, which is error-prone in code that decides what gets sent to a customer.

My goal is pure renaming plus two small cleanups, with no change in behaviour. In the menu, c becomes action. In cards, k becomes kind, f becomes features and p becomes presets. In confirm, c becomes conversation, p becomes payload and t becomes text. That matches the parameter names review and commit already use, so the values passed into them carry the same names in both places. In review, k becomes kind. In the editor, the names become column, def, edit, entry, value and bounds, plus scroll for the ScrollView.

The first cleanup is the label colour. The editor writes 0xFF758399 three times. Since no other file changes, I'll use MainActivity.GREY, which already exists, but I still need to confirm it holds exactly that value so the labels look the same. I'd rather use the shared constant than add a local one, because the activity already has a name for this colour.

The second cleanup is in review, which declares device and conversationId from payload and conversation. I believe nothing in the method reads them. I still need to check the confirm button's listener before deleting them, because if it captures either one the build will break. I'd rather find that out up front.

I also have to watch scoping as I rename. In cards, the lambda's d and w stay as they are, and presets is effectively final, so capturing it keeps working. In confirm, conversation and payload are captured by the after Runnable and the decision dialog's listeners. They are assigned once, so they stay effectively final. payload.put inside the positive button is a mutation, not a reassignment, so that is allowed. The new names must not collide with parameters. confirm takes kind and extra, so conversation and payload are free. The editor loop variable becomes def, not d, because the dismiss listener later uses d as its lambda parameter. Their scopes do not overlap, but the distinct name avoids confusion. The catch(Exception e) in the cover loader is untouched and no longer sits next to other uses of e. The comments stay as written; they still describe the same logic.

The code's behaviour must stay the same, so there is nothing new to test, but a few things are worth pinning down. The project must compile, which confirms GREY and the removal of the unused locals. A check of confirm should show the payload still carries id, device_id, draft_id, revision and kind, with extra keys applied after those base fields and text or data applied after extra. Choosing list item i should still send the preset at index i-1, and an empty title should still be accepted while any other empty field is rejected. The hint labels should keep the same grey.